Revenue reported to analytics for in-app purchases can come out one micro short. A price like 1.99 can become 1989999 instead of 1990000. The reported amount should match the product's price exactly, because a total that is off by a micro is wrong in revenue figures.

Today the revenue amount is built by multiplying iapv4Receipt.product.price by 1000000 and calling toLong() on the result. The existing comment already admits the flaw. toLong() truncates toward zero. A decimal price like 1.99 has no exact binary representation, so the product can land just below the whole number, for example 1989999.9999…, and it truncates to 1989999. The fix is to round to the nearest micro with Kotlin's roundToLong, which needs the kotlin.math.roundToLong import, and to reword the comment so it says the value is rounded.

I could add a small epsilon before truncating, or go through BigDecimal, but rounding is simpler and fits the case. Any real price has at most a few decimal places, so the nearest integer micro is always the one intended. Prices are non-negative, so how ties round does not matter. roundToLong throws on NaN, but a product price should never be NaN; that may still be worth a look. A test should pin down that 1.99 gives 1990000 and that an already-exact price like 2.0 stays unchanged.